The share-failure handling in the share screen matches raw numbers (-10000 and -10001) for "unknown failure" and "app not installed". The Weibo failure callback also passes the literal -10000. These values should be the shared, named share error codes, so every platform and this screen agree on what each code means. Reporting and the user-facing messages must stay exactly as they are. The share dialog helper's parameter is also misleadingly named "videoFilePath" and should describe what it actually receives.

Today `onShareError` writes "none" as the errorcode in the `olpreview_share_fail` report when the code is -10000. It picks the toast text in a switch: -10001 gives the not-installed string followed by `platform.getAppName()`, -10000 gives `share_error`, and anything else falls to default. `onWbShareFail` calls `onShareError(ThirdPlatform.SINA_WEIBO, -10000)`. The same two numbers are scattered as literals, so any sender of these codes has to repeat the magic values, and nothing ties them together.

I'll use the named codes from the common thirdplatform package (`ShareErroCode.ERROR_UNKNOWN` and `ERROR_NOT_INSTALLED`) in the report check, in both switch cases and in the Weibo failure call. I'm not defining private constants here, because the point is one definition shared with the SDK wrappers. I still need to confirm that those fields are static final ints. Otherwise they can't be switch case labels. I also need to confirm they hold -10000 and -10001, or the "none" reporting and the message mapping would silently change. The existing comments describe those numbers, so they should stay accurate as long as the values match. Separately, `showShareDialog` passes its argument straight into `ShareDialog` as the second argument. Renaming the parameter to `label` is purely cosmetic. Callers are unaffected, though the dialog's own parameter name probably deserves the same look.

A test should pin down three things. First, an unknown-code failure still reports errorcode "none" and shows `share_error`. Second, a not-installed failure shows the not-installed text plus the platform app name and reports the numeric code. Third, `onWbShareFail` still routes through the unknown-code path for Sina Weibo.